In the auth center adapter's row binding, the TextView fetched from person_content_tv is called contentTVPresent. That name says nothing about what it holds, which is the item's remark text. Rename it so the name matches its role and the convert method reads clearly. Nothing the user sees should change.

In convert, EMAuthEntity.CertifyParamBean is bound to a row. It looks up person_content_tv into a local named contentTVPresent and fills it from item.getRemark(). The name is vague and reads oddly beside ivCertified and tvFlag, so anyone reading the method has to trace the setText call to learn what the view shows. I'll call it remarkText, after the data it displays. I won't name it after the layout id: person_content_tv is just as unclear about the content.

This is only a local rename. The view lookup, the remark binding and the authFlag branches that set the badge's text, colour and background all stay the same, so recycled rows behave as before. The variable is local, so no other code refers to it. A test adds little, but a binding check could confirm that the remark still lands in person_content_tv.